In the controls example, the constant that holds "CinemaProcessor." is called simply ID. It is used by string concatenation to build full parameter identifiers such as the master volume and theater name keys. Someone reading the example can mistake it for a complete parameter identifier, and copying that pattern into their own code can lead to wrong keys. The example should make plain that this value is only the shared leading part of each parameter name, with no change to which parameters the controls and wizard pages bind to.

ControlsExample defines a private static final String ID set to "CinemaProcessor.". Every control in show() builds its parameter key by appending a suffix to it. The ParameterComboBox for the input source, the ParameterLabel and ParameterIntSpinner for master volume, and the ParameterTextField for the theater name all do this. So do the two Page instances inside the wizard's action listener. Because the constant ends in a dot and is never used alone, it works as a namespace prefix, but the name ID suggests a whole identifier. In an example meant to teach people how to wire controls to parameters, that ambiguity matters.

I will rename the constant to ID_PREFIX and keep its value. Every concatenation site then reads as prefix plus relative key. I considered writing out full literals such as "CinemaProcessor.audio.master_volume" at each call site. That would remove the indirection, but it repeats the namespace six times and makes typos easier. A helper method that takes the suffix would be tidy, but a renamed constant is enough for an example and keeps the code close to what users would write. The constant is private, so nothing outside the class can reference it. Still, every use inside the class has to change, including the two inside the wizard lambda, or the file will not compile. The other changed files probably need a similar check if they copy this pattern. That still needs a look.

Behaviour should stay identical. The resulting strings, "CinemaProcessor.audio.input_source", "CinemaProcessor.audio.master_volume" and "CinemaProcessor.sys.theater_name", are unchanged, so the bindings and listener registration are unaffected. A useful test builds the example against a ParameterSet and checks that each control resolves to those exact keys. Changing the spinner should still update the "Volume now" label, and the wizard pages should still edit the same parameters as the main form.